The foreign-authentication activity tests share the app's single account object, and a test that ends with the user logged in leaves that state behind for the next test. Each test should start from a logged-out account so results don't depend on run order.

The test class runs under Robolectric with DevApplication, and the account comes from UserAccount.getInstance(), which is probably a process-wide singleton that outlives each test's activity. Some of these tests probably drive the foreign authentication flow through to a successful login. Nothing in the class resets the account afterwards, so a later test may begin already logged in and see different screens or tiles than it expects. Whether it fails can then hinge on test order.

I'm adding an @After method that calls UserAccount.getInstance().logout(). Doing it after each test, rather than logging out at the start of selected tests, covers every test, including ones added later, and needs no per-test setup. I still need to check that logout() is harmless when no one is logged in, since most tests probably never log in. Other test classes that share this singleton may need the same teardown, which is worth a look.